The device screen crashes in two situations. One is opening a refrigerator whose model record has no model name. The other is when the server's device function list response is not valid JSON for the expected shape. The screen should stay open in both cases. A refrigerator with no name should simply skip its model-specific background, and a bad function list response should be ignored.

In the refrigerator branch, DeviceFragment builds a drawable name by calling model.getModel_name().toLowerCase(). It then sets the root layout background from getResId. When the model name is null, that call throws a NullPointerException and the fragment dies. The fix is to check for null first and only build and apply the background when a name exists. The layout's current background is left alone otherwise. The refrigerator setup itself, meaning the appliance, the parser and showing layoutRefrigerator, still has to run regardless. So only the background lines go inside the check.

The second crash is in the function list callback. gson.fromJson(content, type) throws JsonParseException, such as a JsonSyntaxException, on malformed or mismatched content. The code right after it already returns early when deviceFunctionList is null or its data is empty. So I catch JsonParseException, set the list to null and let that existing check handle it, rather than adding a second exit path. I catch only the Gson exception family, not every Exception, so other bugs still surface.

Tests should cover three cases: a refrigerator model with a null name opens without crashing, a malformed function list body leaves the screen unchanged, and valid input behaves as before.